In the alarm settings activity, each of the three places that build the ringtone picker dialog fills its titles and URIs from the ringtone cursor using a throwaway local string. That string is declared before the loop, assigned once per row, and copied straight into the URI array. It adds noise and is repeated in all three spots. The loop should store each built URI directly, with no temporary. The dialog must behave exactly as before, with the same titles, URIs, order and debug logging, so the code is simply easier to read.

Today each of the three dialog-building blocks in NewSettingAlarmActivity moves ringCursor to the first row and sizes the titles and uris arrays from ringCursor.getCount(). Then, for every index, it takes the title from column 1. It builds a URI by joining column 2, a slash and the integer from column 0, and it writes three debug lines through ShopUtil.debugLog. The URI is first put into a local String s, which is declared just before the loop and used for nothing else, and only then copied into uris[i]. This local is the clutter I want gone.

I will write the joined string straight into uris[i] and drop the declaration of s in all three places. I am not pulling the repeated loop into a shared helper, even though the three copies almost invite it. That would be a bigger structural change than this cleanup needs, and it would touch the surrounding dialog code, which I have not reviewed here. Keeping the edit local keeps it easy to check.

The cursor and array logic stays as it is. The reads still happen in the same order, the joining expression is the same, and the debug calls are untouched. So the empty-cursor case and the order of rows do not change. I should confirm that s is not read anywhere later in each block, for example inside the dialog click listener. Because the titles and uris arrays are final, a listener probably captures them, and it could capture s as well. If one did, removing the declaration would stop the file from compiling. The blocks use mixed indentation, tabs in two and spaces in one, and I will keep each block's existing style rather than reformat it.

No other file needs to change. A test, if there is one, should check that for a cursor with a few rows, the uris array holds column 2 plus a slash plus the column 0 id for each row in cursor order, and that the titles match column 1. This behaviour should be the same before and after.